On the profile's "my posts" list, scrolling to the end of the user's posts keeps firing requests for the same lease feed, because each new page refetches everything. The list should load all of a user's posts with a single request and then stop paginating.

The user feed pagination source reads the local list by user id, while its networkFeedFetcher ignores both limit and offset and always calls fetchPaginatedUserFeed with the selected leaseId. That endpoint returns every post at once. So whenever the list reaches its end and asks for the next page, the same full feed comes back and is saved again. The paginator never gets an empty page, so it never concludes that the feed is exhausted.

I'll keep the repository call as it is and make the fetcher look at the offset. When the offset is above zero, it returns NetworkSource.Success with an empty list. That ends pagination without a second request. Adding real paging to the endpoint isn't an option, since it takes no limit or offset. The existing comment needs rewording to match. A UI test should open my posts with twenty posts, scroll to the last one, draw frames for a while, and assert that the lease feed GET was sent exactly once.